The member list sometimes shows the wrong rows after a refresh or while scrolling back up. A refresh anchored on the last item of a page starts just after that item. Scrolling backward can also request a previous page that does not line up with the page on screen. Both should load the correct adjacent rows.

In `getRefreshKey` I add one to `anchorPosition` before rounding down to a page boundary. A key of k means loading starts at k + 1, so any anchor at position pageSize − 1 modulo pageSize is rounded up. With pageSize 20 and anchor 19, the key is 19 and the refresh starts at 20, so the anchored row is left out. I'll round the anchor itself instead. Then 19 gives -1, which is not above 0, so the key is null and refresh starts at 0. Anchor 45 still gives 39. The comment needs updating to match. A test should cover anchors 19, 20 and 45 with pageSize 20.

For `prevKey`, the value passed to the page probably does not match where this page actually starts, `finalPageStartAt`. I'll build it from that start. It becomes null when the page starts at 0, and otherwise finalPageStartAt − 1 − pageSize, floored at 0, so the previous page ends just before this one. I still need to check how `load` treats a key of 0. If it starts at 1, item 0 could be skipped. The old `prevKey` variable is probably unused afterwards and should be checked or removed. Tests should pin down prevKey for a first page, a start below pageSize, and a start well inside the list.